Calling startWithPermissions with a non-Activity context, such as the application context, silently does nothing and the photo picker never opens. It should still open the picker, even though permissions can't be requested there. Also, repeat-launch protection never engages, because the launching flag is never set.

Right now startWithPermissions casts the context to Activity to build RxPermissions. For any other context the cast throws, the empty catch swallows it, and nothing happens, so callers who pass the application context get no picker and no error. The subscribe callback already opens the picker whatever the permission answer is, so asking first is only a courtesy. I'll have the catch call launchPickerActivity(context, callback) directly and update the comment to say the picker opens without asking. The comment should not overclaim: the catch would also launch on any other exception thrown in the try block, not only the failed cast.

The second problem is in launchPickerActivity. It returns early when launching is true, and the comment says PhotoPickerActivity.onDestroy resets the flag, but nothing ever sets it. So the guard against double launches is dead code. I'll call setLaunching(true) right after the check. That means a second start after finish() is ignored until onDestroy actually runs, which is why the tests need to destroy finished picker activities before starting a new one.

A test should cover three things. First, starting from the application context still starts PhotoPickerActivity. Second, picking, finishing and destroying a picker lets a later start open again. Third, a repeat start while a picker is open is probably ignored, which is worth checking.